Several Robolectric test classes (event jobs, sharing, the project editor, the page editor, the page menu, and probably others) each carry their own private copy of the same "make this account premium" setup step. The copies differ only a little, such as which wait loop they use or whether the wait is labelled, so they drift over time and every new test class copies the step again. I want a single shared way for any test to put the signed-up account on a premium plan and wait until the app sees it. Each test should then call that one step, and the per-class copies should go.

Today each test class defines its own makePremium. They all do the same three things: tell the test server's store that the email is premium, ask `new EUserDAO().getUser(null)` to refresh the user, and poll until `CurrentUser.hasPremiumPlan()` is true. The polling goes through whatever waitFor that class has. EventJobsTest and ProjectEditorTest use their own loops. ShareJobsTest uses a labelled `waitFor("premium", …)`. PageMenuTest borrows `PageEditorTest.waitFor`. ShareJobsTest even exposes its copy as public static, so other classes may be calling it across files.

TestBackend already owns the server and the sign-up, so it is the natural home for a `TestBackend.makePremium(email)`. That is better than promoting ShareJobsTest's version, which would tie every suite to one particular test class. The helper needs its own wait. The user refresh completes asynchronously, so that wait probably has to idle the main looper the way the existing loops do; otherwise `hasPremiumPlan()` never flips and the call hangs until it times out. It should take the email explicitly, because the callers keep it in different fields.

In each class I replace the calls with `TestBackend.makePremium(email)`, delete the local helper, and drop the `EUserDAO` and `CurrentUser` imports where nothing else uses them. I keep `Callable`, since the remaining waitFor calls still need it. I still need to search the project for other callers of `ShareJobsTest.makePremium` and for further copies in classes I haven't touched yet. No new test is needed. The existing premium-dependent tests (creating app-calendar events, project editing, page notes, the task menus) pin the behaviour as long as they still pass and don't stall waiting for the plan.